The consent remote source's fetchConsent override does not match the ConsentSource interface or the repository it wraps. It takes a CounterOfferAnswer and returns Result<Boolean>, but the counter-offer answer path works with ConsentResult and Result<Unit>. It should line up so the counter-offer answer flow compiles end to end.

ConsentRemoteSourceImpl.fetchConsent currently takes a counteroffer.CounterOfferAnswer and declares Result<Boolean>. It forwards straight to ConsentRepository.submitCounterOfferAnswer. That repository method takes a buyback4.ConsentResult and returns Result<Unit>, so the argument type and the return type both disagree with it. The ConsentSource interface this class overrides is also moving to fetchConsent(String, ConsentResult): Result<Unit>. CounterOfferViewModel calls it with ConsentResult.ACCEPTED and expects Result<Unit>. The fix is to take ConsentResult and return Result<Unit>, replacing the CounterOfferAnswer import with buyback4.ConsentResult.

I could wrap the result, for example mapping Unit to true so Boolean survives. But the KDoc says the Result and any failure pass through unchanged, and nothing downstream wants a Boolean. A plain pass-through keeps the class a thin forwarder. The parameter is still named answer, and thirdParty is passed as the repository's counterOfferId. Any other users of CounterOfferAnswer probably need a look. A test should check that the same ConsentResult reaches the repository and that a failure Result comes back unchanged.